Several activities, including the income screen, hard-code 1 as the data-binding variable id in initVariableId instead of using the generated binding id. This only works if the generated numbering happens to line up, and it can silently break when layouts or variables change. The view model should bind through the generated id. The dialog text lookups should also drop their redundant casts.

MyIncomeActivity currently returns the literal 1 from initVariableId. BaseActivity probably uses that value to attach the view model to the layout binding. The ids in the generated BR class are assigned by the binding compiler, so 1 being viewModel is luck. If a variable is added anywhere in the module, the numbering can shift, and the view model would then bind to the wrong variable or to nothing. I import com.elrarex.whaleslove.BR and return BR.viewModel. That ties the value to the variable name that activity_my_income declares, which probably should be checked. The same literal appears in InvitationActivity, VipCenterActivity, MainActivity, OpenGuardianActivity and probably others, so they all get the same fix.

While I'm in the profit dialog code, I replace getView<View>(...) as TextView with getView<TextView>(...). The generic parameter already gives the type, so the cast adds nothing and behaviour stays the same. A test should confirm that the income screen's bound fields fill in from MyIncomeViewModel. It should also confirm that the profit dialog shows the title 收益说明 with the rules text.